The update-notification code is hard to read because of terse local names. The version info is `vi` and the dialog text is `dis`, which reads like "dismiss" rather than "description". The same names also appear in the silent-update handler and nearby panel code, such as `product_md` and `modelPrefs` for the connect-state prefs. The names should say what the values are, and behaviour should not change.

In `handleMessage`, case 10 casts `msg.obj` to `VersionLogInfo` and stores it in `vi`. If it is non-null, the handler shows `updateTip`, records `update_time` and `comple` in `toolBoxPrefs`, and takes the description into `dis`. A null or blank description falls back to the default Chinese message. The handler then builds a `TwoButtonDialog` with an `UpdateChoiceListener` that receives `vi`. I'm renaming `vi` to `info` and `dis` to `description`. I'm keeping this a pure rename and not pulling the duplicated logic into a shared helper, so the cleanup stays easy to review. The null check, the blank-string fallback, the preference keys and the dialog setup stay exactly as they are.

`SilentUpdateHandler` has the same block and gets the same renames. The related cleanup in the panel code renames `modelPrefs` to `connectPrefs`, since it holds "3g_wifi_prefs". That field is referenced from `PanelClickListener`, so that access has to change with it. It also renames `product_md` to `model` and replaces the literal mode `0` with `Context.MODE_PRIVATE`, which has the same value. Nothing here should change behaviour. A compile plus a check that the update dialog still shows the fallback text for a blank description is enough.